The network logging interceptor currently copies the entire response body into memory so it can log it, even when the body is an image or a file download. That wastes memory and fills the log with unreadable bytes. Only textual responses such as text, JSON or XML should have their body logged. Other responses should still be logged, with a short placeholder in place of the body.

Right now `NetLogInterceptor` calls `response.peekBody(Long.MAX_VALUE).string()` on every response, whatever it is. For a picture or file that means buffering the whole payload a second time and decoding binary data as a string just to print it. The comment there claims this is fine because the caller still gets the body as sent. That is true, but the cost is the peek itself, not the caller's view. So I want to look at the body's `MediaType` first and peek only when the body is textual. I count a type as textual when the top-level type is "text" or the subtype contains "json" or "xml". That also covers vendor types like "+json".

The body can be null, and so can its content type. Both cases have to fall into the skip branch rather than throw, which means the null check on `contentType` comes before I call `type()`. For skipped bodies the log line reads "(… body not logged)". A null type prints as "null", which is acceptable. A test should check that a JSON response is still logged in full. It should also check that an image/png response and a response with no content type are not peeked, and that the caller's body stays intact in every case.